When the AI cutout dialog opens, the subject is sometimes not fitted into the middle of the view. The image can end up mispositioned, so the user sees the wrong region or none of it. The subject should always appear centered and fitted once the dialog is shown.

In AiCutout2View the one-time fit runs from either setBitmap or onSizeChanged, whichever call comes first while a bitmap is present, and it clears needsInit. If setBitmap arrives before the view is measured, fitImage runs against zero dimensions. needsInit is then false, so onSizeChanged never refits, and the preview stays laid out for an unsized view. I want setBitmap to fit only when measuredWidth is above zero, and otherwise leave needsInit set so that onSizeChanged does the fit with the real size. I prefer this to calling fitImage again on every size change, because that would undo the user's pan and zoom. I also need to update the comments to state the new rule.

The test should pin down what the user sees. After the view reaches drawMode, it should draw the view into a bitmap the size of the view and check that the center pixel is close to the red subject. It then carries on with the OK click.